The Jce response structs, BeforeProcessApplyCallbackRsp among them, serialize through single-letter stream methods like j, y, e, h, q, m, i, o and n. Nobody can tell from those names what a call reads or writes. That makes the tag-to-field mapping hard to review and easy to get wrong. I want these structs to read and write through the descriptive read, readString and write calls of JceInputStream and JceOutputStream. The wire format, tags and null handling must stay exactly as they are.

Right now readFrom in BeforeProcessApplyCallbackRsp calls j for the boolean at tag 0, y for the strings at tags 1 and 3, e for the int at tag 2, and h for the map at tag 4 using cache_mapBizData as the type sample. It passes the current field value as the fallback for bOk and iRet, and required=false everywhere. writeTo always emits bOk (q) and iRet (i). It writes strTraceId and strMsg (m) only when they are non-null, and the same goes for mapBizData (o). The calls themselves are fine. The names are the problem, because a reader has to memorise which letter means which type. I will map each one onto the overloaded read or write with the same arguments, and onto readString where no fallback is passed. I am not restructuring the methods, since a pure rename keeps the review trivial and rules out a change in behaviour.

My main worry is overload resolution. The (Object) cast on the cache sample has to stay so that it resolves to the generic read. The (Map) cast on write keeps the map overload. Both need a check against the stream classes, and those classes probably need to expose these named overloads. The sibling callback Rsp classes get the same treatment. A test should round-trip a populated instance and one with null strings and map. It should assert identical bytes and field values before and after, and that an absent tag 4 still leaves mapBizData null.